The section list screen no longer builds against the current shared base and helper code. Its base fragment now expects the presenter and binding types to be given. The toast helper, the section adapter's video callbacks, the article navigator, the flash-news check and the login result callback all have different shapes now. Sibling screens such as the subject and news list fragments are being moved to the same APIs. This screen must follow so the module compiles again. Opening articles from the banner and the list must keep the same title, column code, flash flag, source labels and comment flag.

SectionListFragment still extends BaseMVPViewBindingFragment with no type arguments. It builds its ToastHelper through ToastHelper.create. It registers the adapter's video callbacks through setFetchVideoUrlListener and setVideoClickListener. It opens articles with NewsNavigator.openArticleWithTracking, passing ctx, title, newsId, columnCode, isVideo, isFlash, fromSource, pageFrom and isComment. It reads isFlashNews as a property. It implements ActivityResultCallback as an interface. The shared code these calls depend on has moved, and the other fragments show the new forms. The base class is now generic over presenter and binding. The helper comes from ToastHelper.from. The adapter exposes fetchVideoUrlListener and videoClickListener as assignable properties. isFlashNews() is a function. ActivityResultCallback is a class that needs a constructor call. This file is left behind and no longer compiles.

The fix is to move this fragment onto those same forms rather than add shims or old-name overloads to the shared code. Other screens are being switched the same way. Keeping two spellings of one navigator or helper would only let the old paths drift. So the fragment declares BaseMVPViewBindingFragment<SectionPresenter, ColumnContentListBinding>, which matches the presenter contract it already implements and the binding it inflates. It assigns the two adapter lambdas directly, with unchanged bodies: the fetch callback still goes to playVideoUrl, and the click callback still goes to loadColumnContent with an empty-string fallback for a null newsId.

The navigator call needs the most care. openArticle renames the parameters. context, subTitle, articleId, id, isFlash, source, position and showComment take the places of the old ctx, title, newsId, columnCode, isFlash, fromSource, pageFrom and isComment. I must keep the values the same: "文章" as the subtitle, the first column bean's code, "banner" or "list" as the source, "columnlist" as the position, and the isComment flag passed through in onNewsAction. The old call also passed isVideo from columnType == 2. openArticle takes no such parameter, so that argument goes away. I still need to check whether openArticle or the target screen works out video articles on its own. Otherwise video items opened from this screen may land in the wrong detail page. The null-safe chains stay as they are. A null item or an empty columnBeans list behaves as it does now, and get(0) on an empty list still throws. The flash check becomes isFlashNews() == true, so a null attributes object still counts as false.

The login callback only gains the constructor call. The re-check of the login state inside onResult, and the row position kept on that path, stay untouched.

Testing this is mostly about compiling and wiring. A test should confirm that a banner tap and a list tap both reach openArticle with the expected source and position strings and the right article and column ids. It should confirm that the comment action sets showComment. It should confirm that a flash item sets isFlash and that null attributes do not. A video item should still start playback through the adapter's fetch callback.